The pay-password tests stop too early. After a user sets a pay password, nothing checks that the wallet then treats it as set. After a reset through the find-password flow, nothing checks that the old password was replaced rather than a second one stored. Both gaps could hide real regressions.

In the set-password test, I wait until payPassword(10002) is non-null and the dialog is no longer added. Then I check that payPwd is "abc123" and that no activity was started. That proves the server stored the password, but not that the wallet screen picked it up. So I click tr_manage_pwd on the wallet and expect ManagePwdActivity to open. I'm relying on the test's wallet() and open(...) helpers behaving as their names suggest, which I still need to confirm. I also need to make sure assertNotNull is imported.

In the find-password test, the payPwd check alone passes whether the server updated the row or inserted a new one. I add a check that shop.server.records("pay_passwords") holds exactly one entry after the reset. That assumes the fixture starts with a single pay-password record, probably the one for 10001, and I should check the data file before relying on it.